The avatar color cycle in the shell is effectively unusable. It depends on helper types with unclear names, `n1_2`, `l1_2` and `j_2`, instead of the Compose color API the rest of the app uses. Its constructor is private, yet `nextColor`, `colorAt` and `reset` are instance methods, so nothing outside the class can call them.

Screens need a long color value for each avatar, as the `avatarColor` field on sticker packs shows. The class should build against standard Compose color helpers. It should also be callable without an instance, returning the same eight colors in the same order as today.

Today the eight palette entries are produced by `n1_2.d(...)` from ARGB literals. They are wrapped one by one with `l1_2.h(...)` and collected into a raw `List` by `j_2.q(...)`. Reading a color back means casting the element to `l1_2` and calling `.v()` on it. What these helpers do is unclear from their names. The constructor is private and `nextColor`, `colorAt` and `reset` are `public final` instance methods, so no caller can reach them. That is the core problem: the palette logic is fine, but its entry points are unusable and its dependencies are opaque.

I will compute each constant with Compose's `ColorKt.Color(long)`, keeping the same literal values. Called from Java, that gives the packed color as a plain `long`. I will hold the palette as a typed `List<Long>` via `Arrays.asList`, so reads unbox directly with no cast or wrapper call.

A primitive `long[]` would avoid boxing, but the class already thinks in terms of a list with `palette.size()`. With only eight entries, keeping the list shape is the smaller, clearer edit.

Making the three methods `static` fits the private constructor: the class is a holder of shared state, not something meant to be instantiated. `nextColor` and `reset` touch the `index` field, so it has to be static for this to compile. I need to check its declaration and make it static if it is not. I also need to look for call sites that went through an instance accessor and point them at the static methods.

The wrap-around behavior stays the same: `colorAt` uses `i % palette.size()`, and its comment already warns that a negative `i` makes `get` throw. I am not changing that contract here. The same modulo governs `nextColor`.

A test should pin down a few things:
- `colorAt(0)` equals `ColorKt.Color(4294362858L)`.
- `colorAt(10)` equals `colorAt(2)`, matching the comment's example.
- Two consecutive `nextColor` calls return different values.
- After `reset()`, `nextColor` returns the first color again.

Because the state is now static, each test should call `reset()` first so ordering between tests does not leak.